In UploadTestTask, the local byte array holding the HTTP POST header is named with an "m" prefix, as if it were a member field. That misleads anyone reading the upload loop. It should be renamed to follow the local-variable convention, with the request bytes left unchanged.

The upload task builds the request header with String.format: the POST line, Host (with the port only when it is not 80), User-Agent, the declared Content-Length of size, the Content-Type, and the "test=" body prefix. It encodes this as UTF8 into a local called mHttpSendHeader, then writes it to mOutputStream and flushes. The "m" prefix in this code marks fields such as mOutputStream, so a local carrying it suggests state that outlives the method. That is wrong here. I rename it to httpSendHeader, matching how locals are named in the related cleanup of other classes.

This is a pure rename. The two places it appears are the declaration and the write call, and the format string and arguments stay as they are. I still need to check that nothing else in the method refers to the old name. No behaviour changes. An upload test that checks the exact header bytes written to the stream should pass as before.